DisposableEffectFactory and the other single-argument lambda classes implement the opaque interface F3.k_2 through a method named l. Kotlin and Java callers that expect a standard one-argument function cannot pass them directly. They should be usable as ordinary Kotlin functions, with unchanged behavior.

DisposableEffectFactory currently implements F3.k_2, and its single entry point is l(Object). That method casts the argument to V_2 and hands it to createEffect. Any argument that is not a V_2 fails the cast with a ClassCastException. The name F3.k_2 tells a caller nothing. Any code that holds a kotlin.jvm.functions.Function1 needs an adapter to use this class. I could wrap each instance in an adapter or add a second bridge method, but that leaves two entry points. The cleaner step is to implement Function1 directly and rename l to invoke, keeping the body identical.

The same move applies to the sibling classes: FocusPropertyPredicate, PagerConstraints, HistoryBinder and the rest. KeyedItemLambda's two-argument key also moves from F3.n_2 to Function2, so its call becomes key.invoke. Probably more callers of .l and .j exist, and I still need to find and update them. A test should call invoke with a V_2 and get the same handler as before, and should check that a wrong argument type still throws ClassCastException.